Several boolean helpers in BitmapUtils keep their result in a local named just `r`. These are the PNG save helper, the JPEG save helper, `exifNeedSwapAxis(int)`, `mirrorImage`, `rotateImage`, and the default-orientation write in the later exif-handling routine. Because the name says nothing, a reader has to trace each method to learn what true means: that a file or exif attributes were written, or that the axes need swapping. The locals should carry names that state their meaning. Behaviour, return values and log output must stay exactly as they are.

Right now each of these methods starts a boolean `r`, sets it on some path, and returns it or prints it. In the PNG saver, `r` is the result of `bitmap.compress` when the stream is not null, and it becomes false if closing the stream throws. In the JPEG saver it starts false and becomes true only after `os.close()` succeeds. Note that this saver ignores the compress result and recycles the bitmap either way. `mirrorImage` and `rotateImage` set it to true after `exif.saveAttributes()` returns without an IOException. In the exif block that runs after `makeTojpg` succeeds, `r` records whether the ORIENTATION_NORMAL tag was saved, and it is printed in the ">>>> exif write default" line. In `exifNeedSwapAxis(int)` it is true for ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE.

The problem is readability, not correctness. The same one-letter name means "persisted to disk" in five places and "width and height swap" in one. Someone skimming a caller has to open each method to learn what the boolean means. I want the local's name to say what it holds.

I'll use `saved` everywhere the flag tracks a write, whether that is a compress-and-close or a `saveAttributes` call. I'll use `swap` in `exifNeedSwapAxis`, which matches the method name. I considered giving each method its own name, such as `written`, `compressed` or `exifSaved`. But the meaning really is the same in all of them, and one word keeps them consistent. I also considered restructuring `exifNeedSwapAxis` to return straight from the switch, or turning the save helpers into early returns. That would change control flow in a pure naming pass, so I'm leaving the structure alone.

The edge cases are about not changing semantics by accident. In the PNG saver, the initial value must still come from the ternary, which yields false when the stream is null, and the catch on close must still force false. In the JPEG saver, the flag must still depend only on close succeeding and not on the compress result. I won't quietly "fix" that here. Recycling must still happen on every path. In the exif default-write block, the printed text has to stay identical except for the variable feeding it, so the logs read the same. I also need to check that no `saved` or `swap` already exists in any of these scopes, so the rename doesn't shadow or clash with something. For instance, `exifNeedSwapAxis(ExifInterface)` is a separate overload and should not be touched.

Nothing outside these method bodies should need to change. The renames are all local variables, and no signature, field or public name moves. Callers are unaffected. Still, a quick search for other lingering `r` flags in the file would be worth doing, so the convention ends up uniform.

Tests should pin behaviour that a rename must not disturb. `exifNeedSwapAxis` should return true for exactly the four rotating or transposing orientations and false for others, such as NORMAL and UNDEFINED. For the savers, writing to a writable path should return true, and writing to an unwritable path, where the stream fails to open, should return false. `mirrorImage` and `rotateImage` on a real JPEG should return true and leave the expected orientation tag behind. On a path where `loadExif` yields nothing usable they should return false. If these pass before and after, the change is purely cosmetic.